The projectile procedures are full of casts and conversions they do not need. Examples are the cast of the registered shard entity type to an EntityType of the shard class, the cast of the MULTISHARD enchantment, and the `world instanceof Level` check in the ruby potato explosion, which sits where the level is already known to be a ServerLevel. This clutter makes the spawning code harder to read and check. Behaviour in game should stay exactly the same.

In the ruby potato explode procedure, the shard is built by casting `RubyOreModEntities.RUBY_POTATO_SHARD.get()` to an EntityType of RubyPotatoShardEntity. The registry object probably already has that generic type, so the cast does nothing. I will still check the declaration in RubyOreModEntities, because if it is declared loosely, removing the cast will not compile. The `getArrow` call also passes `world instanceof Level ? (Level) world : null`. It sits inside `if (world instanceof ServerLevel projectileLevel)`, so the null branch can never run, and the pattern variable already holds the right level. I will pass `projectileLevel` directly. Once the cast is gone, the EntityType import is unused and goes too.

The same pattern appears in the multishot, shard-shoot and bomber skeleton procedures. There I drop the shard type casts, the `(Enchantment)` cast on MULTISHARD.get(), the `(float) 2` and `(int)` casts, and the now-unused imports. I considered leaving each file as it is, but the redundancy hides what actually differs between the shots. Behaviour must stay the same. A test should confirm that the explosion still spawns shards with damage 8, knockback 2 and piercing 100 in the server level, and that the other projectiles keep the same damage and spread. Compiling cleanly is the main check.